Some of the miner goal code still spells out fully qualified names such as net.minecraft.world.item.Item and java.util.ArrayList inline instead of using imports. That makes it noisier and inconsistent with the rest of the code. It should read with plain simple names, and behaviour must not change.

In MinerDailyGoal, product(String ore) is declared to return net.minecraft.world.item.Item. deposit() builds its leftover list with new java.util.ArrayList<>(), even though List and ItemStack are already used by their simple names. The same kind of clutter shows up in the companion cleanup elsewhere. MinerChunkMeter has inline ArrayList constructions and a pointless (int) Math.round(75.0). The rancher classes cast null to BlockPos through var. I want these to read like ordinary code. I'm switching to simple names rather than, say, turning them into var, because the explicit return type of product documents the API.

For this to compile, the file needs imports for Item and java.util.ArrayList. I should check that no other Item type is already imported there, which would make the simple name ambiguous. This is purely cosmetic. product's switch on ore and deposit's insert-and-collect-leftover logic stay the same, so there's no new test to write. A clean compile plus the existing tests passing is the check.